When a row match and a column match share a gem, only the row is cleared. An L shape, such as three gems along the bottom row plus two above the corner, or a T shape, such as three gems in a row plus one above and one below the middle, leaves the column part sitting on the board. The player sees a valid match that never goes away and gets no score for it. Both runs should clear. The shared gem should count once toward the score and the gem counters, and cells cleared by either run should be filled by the fall as usual.

Today `checkRow` sets every cell of a run of three or more to -1. `checkColumn` bails out when its start cell is below 0, and it counts upward only while cells equal its own value. So when the shared cell has already been wiped by a row run, the column can't see it. A column starting at a wiped corner returns false at once. A column starting above it counts too few matches. In a T, the count stops at the wiped middle cell. The column's gems survive, which is exactly the L and T case.

I don't want to lose the "each cell scores once" rule, so plain -1 is not enough. It drops the gem identity the column needs. I'll keep the gem in the cleared marker by having `checkRow` write `-2 - temp_value`. That is still negative, so the row check's early `< 0` return still skips it. It never collides with -1, even for gem 0, which becomes -2. `checkColumn` then rejects only a true -1 and decodes an encoded start cell back to its gem. It treats both the gem and its encoded form as matches while walking up, and sets the whole run to -1. The unused `newScore` local can count the cells that were still non-negative, and `reduceScore` gets that count instead of `temp_count + 1`, so the shared cell isn't charged twice. If every cell in the column was already row-cleared, nothing new was scored and the method returns false. It still sets those cells to plain -1, which is harmless. This relies on rows being checked before columns in the pass, which I believe is the order but should confirm.

Since row-cleared cells may now hold -2 or lower rather than -1, the falling loop has to treat any negative value as empty. Its `== -1` test becomes `< 0`. Anything else that compares grid cells to -1 exactly, such as drawing or refill, probably needs the same check. I need to look for those.

The existing test that asserted `-1` for a cleared bottom row will now see `-7` for gem 5, so that expectation changes. I'll add a test with an L of gem 3 sharing the corner and a T of gem 6 sharing the middle of its column, each counter starting at 10. Both counters should fall by exactly 5, not 6, which pins down single counting. The column cells above and below the shared gems should all end up negative.